Several places in the code cast values that are already Strings to String. Two examples are the OK and Cancel button labels in the smart plug list dialog and the queue dequeue in the download manager. The casts are noise and make linters warn. They should go, with behaviour left unchanged.

In Activity_Ifttt_SmartPlug_List, the positive and negative buttons of the dialog pass (String) getString(R.string.ok) and (String) getString(R.string.cancel) into StringUtils.setTxtColor. getString already returns a String, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in SingleDownloadManager's Dequeue, which returns (String) queue.removeFirst(). That cast is only redundant if queue is declared with a String element type, and I still need to confirm that. If queue were a raw type, dropping the cast would break compilation.

I'm removing the casts instead of suppressing the warnings, because the code reads more cleanly and behaves exactly the same. The button labels, the null listener on Cancel, and the null return on an empty queue all stay as they are. Since nothing changes at runtime, a test only needs to confirm that the build compiles and that the dialog still shows its OK and Cancel labels. I'll also sweep the other files for the same kind of cast.